Across the app, the toolbar title and back controls, tab strips, menu icons and action buttons pick their colors from a scattered set of color getters. Some have unclear names such as f(), i() and c(), and others are generic (text color, accent, icon color). Tenant branding therefore comes out inconsistent from screen to screen. Every screen should draw on one coherent brand palette, so that action-bar text and icons, accents and backgrounds match wherever they appear.

In refreshActionBar, TabActivity colors the toolbar title, the back arrow tint (through BitmapLoader.tintDrawable) and the back text label with customColorWrapper.getTextColor(). Other screens color the same kind of action-bar content differently. JobExecutionActivity uses getIconColor(), the QR-code base activity uses getActionBarTextColor(), and the template lists use i(). So one logical role is spread across several getters, and screens can drift apart. The fix is to move everything onto the named palette roles of the color wrapper. Action-bar foreground becomes secondaryCColor(), accents become secondaryAColor(), and backgrounds such as the filter tabs become primaryBColor(). PdfViewerActivity uses a property-style secondaryCColor, which also has to change to the call form.

I could have kept getTextColor() and redefined it to return the brand color. That would leave the many generic getters in place and hide the change inside them, so I am replacing the call sites instead. Unselected tab text needs a dimmed variant, secondaryCTransparentColor(). The old getters may still be used in other files, which I still need to check before I remove or deprecate them. A test should check that the title, the back arrow and the back label in TabActivity all get the same secondaryCColor value, whether or not hasBackButton() makes the back controls visible.